Several places that start activities, including the broker/client routing in DialogClickListener, pass intent flags as raw numbers such as 335642624. Nobody can tell which launch behaviour is intended without working out the bits. The flags should be readable at a glance, and navigation must behave exactly as it does now.

After the NSE onboarding dialog, DialogClickListener opens either BrokerActivity or ClientActivity, depending on brokerNseOnBoardingActivity.isBrokerUser, and calls setFlags(335642624) in both branches. That number is the sum of four Android launch flags: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. I check the arithmetic so the bits match exactly. I write the OR of those named constants in place of the literal, rather than adding a local constant, because the framework names already carry the meaning and keep the value identical.

The same literal appears in DialogClickListener2 and ClickActionListener, so I change those too. ClickActionListener also passes the PDF viewer intents addFlags(1) and addFlags(1073741824), which are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. Other files probably contain similar literals and still need a search. Behaviour does not change. A test could assert that the started intent's flags equal 335642624 for both the broker and the client branch.